The inventory screen's fields are named backwards: the table and scroll pane called "item" list the avatars, and the "avatar" ones list the purchasable items. Code and tests read misleadingly as a result. Names should match what each list holds, with no change in behaviour.

Today buildItemList fills itemTable with AvatarPanel entries from ItemRepository.avatars, and that pane is the one attached at build time and matched by selectedTab 0. The other list is avatarTable. The test helpers had to follow the confusing names. avatarButton scans shop.itemTable for ShopItemButtons, and itemButton scans shop.avatarTable for PurchaseButtons. I am swapping the names in InventoryScreen so avatarTable and avatarScroll hold the avatars, and itemTable and itemScroll hold the items. I am renaming the builders and tab listeners to match, and coinHud becomes statusBar while I am there. The avatar pane is still built first and attached first, and tab 0 still shows it.

Once the fields are swapped, the helpers in RewardScreensTest would scan the wrong table and throw "no avatar" or "no item". So avatarButton must read avatarTable and itemButton must read itemTable. The tests should pin down that avatar buttons live in avatarTable and purchase buttons in itemTable. Any test code still using coinHud probably needs a look too.